The details-screen tests trigger menu actions like Email, Record Payment or Share Link by building a DetailsMenuItemClickListener themselves and calling onMenuItemClick. That skips the screen's real menu wiring, so a broken hookup between toolbar and handler would go unnoticed. The tests should press the item the way a user does.

Right now each details test waits until the DetailsFragment's toolbar shows the wanted item, for example R.id.email in the email test. It then constructs a DetailsMenuItemClickListener around that fragment and calls onMenuItemClick on the item directly. This exercises the handler but not the path the activity actually uses to dispatch a tap. The tests also import an internal class they should not need to know about. I want one shared helper in the testing package, tapMenuItem, defined on the activity. It takes only the item id and fires the item through the menu the way a real tap would.

Each test keeps its wait-for-visible step and passes item!!.itemId to the helper. The listener import goes away where it was used. The fragment reference is still needed for the lookup, and in the share-link test for the child fragment check. The same swap applies across the email, quote, credits, charge, template, payment and share-link tests. The helper should probably go through the toolbar's own dispatch rather than wrapping the listener again, and I still need to confirm it runs on the main thread inside onActivity. The assertions after the tap stay as they are: which activity starts, which extras it gets, which requests the server sees. They now prove the full menu hookup works.